Food and group priority states are handled as bare numbers (1, 2, 4, 5, 6, 8, 9) across the point-view filtering model, the point view model and both point adapters. Readers must remember that 1 means overtime, 4 warning, 9 waiting and so on, and a wrong digit in one spot goes unnoticed. I want every one of these comparisons to use named state values from one shared place in the constant package. Behaviour must stay exactly the same: same labels, same colours, same filtering and the same bullet-screen reminders.

Right now PointViewFilterModel branches on raw priority numbers everywhere. The switch that picks an operation timestamp uses cases 1, 4, 2 and 8. The label code maps 1 to "超", 4 to "警", 2 to "催", 8 to "停" and anything else to "起". The grouping code treats status 6 specially. isNeedToDanMuRemind accepts 1, 2, 4, 6 and 8. The point filters hide groups in state 5 or 9 depending on PushConstants.isPointAllStart and itemWaitPointVis, and they treat state 8 separately. PointViewModel, PointDataAdapter and PointTwoDataAdapter repeat the same digits for voice reminders, colours and the "等叫" fallback. Only the inline Chinese comments say what each number means, and those comments are not everywhere.

The cause is simply that nothing names these states. I'll add a constants holder, FoodConstants, in the constant package next to ProtocalVersion and PushConstants. It gets OVERTIME = 1, HURRY = 2, WARNING = 4, NORMAL = 5, START = 6, STOP = 8 and WAIT = 9. Then I swap each literal for its name. The existing comments and string labels already give the mapping: 超时/overtime for 1, 催菜 for 2, 预警 for 4, 起菜 for 6, 停菜 for 8, and 未开始/等叫 for 9. State 5 appears only as a group's "全部起菜" state, and setAllNormalOrder hints at the "normal" wording, so NORMAL fits it.

An enum would read nicely, but the code suggests it won't work here. The values come off the beans as ints from getPriorityState, getGroupPriorityState and getStatus. A switch on those ints needs compile-time constant case labels. So the names have to be public static final int primitives with literal initialisers, not Integer and not computed values, or the switch in the timestamp code and the adapters won't compile. An enum would also mean converting at every bean boundary for no gain.

I'm deliberately leaving some numbers alone. Call-up types 9, 10, 11 and 22 are a different domain, and call-up type 9 shares the digit with WAIT, so replacing it by mistake would compile and look plausible while being wrong. I have to check each "9" against what it is compared to. The booking value 99 in PointTwoDataAdapter has no name in this set, so it stays a literal for now. Comments such as "status 6" and "states 1, 2, 4 and 8" remain accurate because the values don't move.

Some other spots need the same care. PointTwoDataAdapter passes the state as a third argument to setOrderBgAndTextColor and processReserveWait, so those arguments become the named values too, not just the conditions. PointViewModel's voice check uses OVERTIME, HURRY and WARNING on the group state. Each file needs the new import. There may be other places in the project that compare priority states, and they still need a look, but nothing forces them into this change.

Since this is meant to change no behaviour, tests should pin the old behaviour. First, the constant values themselves: 1, 2, 4, 5, 6, 8, 9. Then isNeedToDanMuRemind returns true for exactly 1, 2, 4, 6 and 8 and false for 5 and 9. The merge labels map to "超", "警", "催", "停", and "起" for anything else. A whole-order start (call-up type 11 with status 6) still yields the content "起菜". The filters still hide state-5 and state-9 groups according to the two PushConstants flags. A group whose items include 8 or 9 ends up with allNormalOrder false.